On the socket's timing/appointment screen, the dialog offering to sync the device clock only fires a raw command when confirmed. Nothing tracks the device's reply, unlike other device requests. The confirm action should go through the normal request-and-reply path so the screen learns the outcome.

Three dialogs in SocketTimingAppointmentActivity each have their own, identical confirm click handler. Each one calls sendCommand(getTimeCheckData()) and then dismisses the alertdialog. This sends the time-check payload fire-and-forget: there is no device MAC and no callback. The activity's handler therefore never hears whether the socket took the new time. Other device operations in the project probably go through small DAO classes, in the way ResultDao.getResult takes a payload, deviceMac, sessionKey and a handler. So I want a TimeCheckDao whose getResults accepts getTimeCheckData(), deviceMac and handler, and I will call it in all three spots. Leaving sendCommand in place and adding reply parsing on the side would duplicate wiring that the DAO pattern already provides.

The dismiss stays right after the call, so the UI behaves the same. The handler probably needs a case for the new reply, and it still needs a look so that a timeout or error is surfaced and not ignored. I also need to check that deviceMac is set before any of these dialogs can appear. A test should confirm the time check in each dialog, then assert that a frame goes out to the device's MAC and that the handler reacts to the reply.